Typing Korean on the soft keyboard does not work yet. Jamo keys should build syllable blocks, with each new jamo joining the syllable just before the cursor and replacing it. After any other edit, such as a cursor move or a different key, the next jamo should start a fresh syllable instead of merging into stale text.

HangulComposer already holds the keys of the block being built and a `composing` string, and `input` returns whatever text is finished. There is no way to drop the block from outside, though. A key router that feeds it has to be able to forget the block whenever the text before the cursor no longer matches `composing`. So I add `reset()`, which clears `keys` and empties `composing`. The router can check `getTextBeforeCursor` against `composing` and call `reset()` on a mismatch, rather than trying to track every other kind of edit.

The router also has to know whether a key is a jamo before it claims the key. Otherwise letters and symbols in Korean mode would be swallowed. I put `isJamo` in the companion object. It tests the consonant and vowel strings the keyboard actually sends, which also covers the doubled consonants that shift produces, so it matches what `input` takes.

Tests should pin down three things. After `reset()`, the next jamo starts a new block and is not joined to the old one. `isJamo` accepts ㄲ and ㅒ. `isJamo` rejects Latin letters and precomposed syllables.